EdgeEffectHelper builds its three shared composable lambdas by naming the Compose runtime's internal ComposableLambdaImpl class directly. Depending on library internals this way is fragile. The static fields should be created through the project's own lambda holder type, which the fields are already declared as, and behaviour should stay the same.

Right now the static initializer of EdgeEffectHelper builds firstLambda, secondLambda and thirdLambda. Each one is a new ComposableLambdaImpl taking a fixed key, false, and a ComposableBlock whose byte is 7, 8 or 9. The fields are declared as ComposableLambdaHolder, so the implementation type and the field type don't agree. The file also has to import androidx.compose.runtime.internal. Other classes in the package are moving away from that internal import in the same way.

I'll construct ComposableLambdaHolder directly and drop the import. I'm not adding a cast or a factory. I keep the keys (526737262, -953699835, 1744101075), the false flag and the block bytes exactly as they are, because the comments elsewhere say a different key makes a different entry. The ComposableLambdaHolder constructor probably still needs a look to confirm it takes (int, boolean, block). A test should check that each field is initialized with its original key and block.